In AdapterCallback, the constructor's parameter is named AlberenAdSDK, which is the same as its type. That makes the assignment to the alberenAdSDK field confusing to read. The failure callback's adapter parameter has the unclear name xadapter, and the AdapterCallbackListener.onLoad declaration uses that name too. The names should say what each thing is, so the callback code is easier to follow. Behaviour must not change.

At present the AdapterCallback constructor takes a parameter spelled AlberenAdSDK, identical to its type. It then assigns it with `alberenAdSDK = AlberenAdSDK`, so the field and the parameter differ only by the case of one letter. A reader can easily think the field is assigned to itself, or that a static type reference is meant. The parameter becomes adSdk. In onAdFaild the adapter is called xadapter, and the "x" conveys nothing. It becomes sdkAdapter in both places it is used: as the receiver of failAdapterAd and as the adapter argument passed back into it. The retry logic with nextIndex = index+1 and the "2" code stay exactly as they are.

Renaming only the local parameters is the smallest fix. Renaming the field or the type would touch far more code. The onLoad method of AdapterCallbackListener in CallBackAdapter also names its adapter parameter xadapter, so I rename it there too and keep the two consistent. Java parameter names do not affect overriding, so classes that implement or call onLoad or onAdFaild still compile unchanged. A grep for any remaining xadapter uses is still worth doing. No new test is needed. Existing tests of the fail-over path, where failAdapterAd gets the same adapter and index+1, should pass as they are.